Several tests need the SDK to find no server. Each one copies the same steps: it saves the taldazo.api system property, opens and closes a ServerSocket to get a free local port, points the property at that port, and restores the old value in a finally block. The copies have drifted apart. One binds to the loopback address, another calls a closedPort() helper, and some tests declare IOException only because of this setup. I want one shared way to run a block of test code with no server reachable, and I want every test that needs that to use it.

In the contact-us activity test, startOffline saves taldazo.api, binds a ServerSocket on port 0, and sets the property to 127.0.0.1 on that port before the socket closes. It then registers with EventBus, starts the activity, and waits for failedContactRequests if asked. Its finally block unregisters and restores the property. The socket setup is the only reason startOffline throws IOException, and that forces the two callers, showsServerChannelsAndTheCachedOnesWhenOffline and moreIconExpandsAndCollapsesTheExtraEntries, to declare it too. ChatMediaTest, ChatSendTest, RequestRulesTest and FaqHomeTest each carry their own copy of the same save, set and restore steps.

I'll put a withoutServer(Runnable) helper in TestSupport, since the contact-us test already uses that class for host() and waitFor. The helper does the port dance, wraps any IOException in UncheckedIOException so callers don't have to declare it, runs the body, and restores the property in finally. I considered a JUnit rule instead. A rule would cover the whole test method, though, and ChatSendTest and FaqHomeTest need the server to be reachable for only part of the test. A scoped block matches how the tests are written today.

A Runnable cannot return a value, so the callers collect results in a local list and read element 0 afterwards. startOffline does this with the started activity, and ChatMediaTest and FaqHomeTest do the same. In startOffline the EventBus registration stays outside the helper, so unregistering still happens in its own finally. The waitFor on failedContactRequests has to run inside the block, because the failure must happen while the property still points at the closed port.

There is one edge case. If taldazo.api was unset, getProperty returns null, and setProperty with a null value throws. That would affect the helper exactly as it affected the old inline code. I'll keep that behaviour, since setup probably always sets the property. The existing offline assertions already test the behaviour, so the main check is that these tests still pass and that the property is restored even when the body throws.